The SDK reports results to host games through callbacks that pass bare integers such as 112 for a failed init with no plugin launch intent and 200 for success. These numbers are scattered and undocumented, which makes them easy to mistype or misread. Callers and maintainers want every callback to use one shared, public set of named codes, with exactly the same values as today.

In the plugin host, when a launch is part of init and the plugin's launch intent is null, the code records the init failure and calls the init listener with 112. After the plugin is finished during release, it calls the release listener with 200. The same literals, and others such as 105, 106 and 111, are repeated across the pay, update and manager classes. Nothing ties a number to its meaning except a reader's memory.

I will point these calls at constants in a public error-code class under the SDK's open package, CW_INIT_FAILED_PLUGIN_NULL and CW_SUCCESS here. I prefer that over a private helper, because hosts can compare against the same names. Each constant has to equal the literal it replaces, or behaviour changes for games already checking 200 or 112. The mappings in the manager's error handler deserve a second look too, since there the names do not obviously match the error conditions. A test should assert the constant values and that both paths here still deliver them.